The rating/feedback dialog loads its page over plain http, and it should use https. Also, when the user closes the dialog from the page's own close link, nothing is remembered, so the prompt can come back at once. Closing should count as "remind me later".

The dialog builds its address by appending webViewUrl to a fixed http base and loads it into feedbackWebView. The same host and path should be requested over https, so I only change the scheme and leave the query building alone. I still need to check that the server answers correctly over https. If it doesn't, the WebView will show an error page in place of the form.

In shouldOverrideUrlLoading, the acme-rewards://closeme link dismisses the dialog, clears activeDialog and returns true, but it writes nothing. The next trigger then treats the user as never asked. The "remind me later" path probably already stores this through recordReminderLater with the shared editor. Calling that same helper before dismissal keeps the two exits consistent, and I avoid writing preference keys by hand here. I need to confirm that the helper commits or applies the editor itself and that editor is in scope in the client. A test should check that closeme records the reminder time, that the dialog is dismissed, and that the loaded URL uses https.